The method that turns the widget's refresh alarm and date-change receiver on or off keeps its refresh PendingIntent in a variable named `anIntent`. The name says nothing about what the intent is for, so the enable and cancel paths are hard to follow. The variable should have a name that describes its role, and behaviour must not change.

In this method a PendingIntent is built with PendingIntent.getBroadcast around a REFRESH_ACTION intent, using FLAG_UPDATE_CURRENT. When the action equals ACTION_ENABLE, the method enables DateChangeReceiver through the PackageManager and schedules the intent with setRepeating on RTC every 300000 ms, as the "each 5 min" comment says. Otherwise it disables the receiver and passes the same intent to alarmMgr.cancel. The only problem is the generic name `anIntent`. Other values sit nearby, such as `componentName`, so a reader cannot tell at a glance which one is being scheduled and cancelled.

I'm renaming it to `refreshAlarmIntent` and updating both of its uses, the setRepeating call and the cancel call. This is a pure local rename. The request code, flags and action string stay the same, so cancel still matches the alarm that was scheduled. The variable is local, so nothing outside the method needs to change. I could also restructure the method, but that goes beyond a readability fix. No new test is needed beyond confirming that enable and disable still schedule and cancel the alarm.